The row binding code in the FX market category adapter is padded with throwaway local variables. The image URL is copied twice before being passed to the image loader. Two separate final copies of the same sync operation are used interchangeably inside the click listener. There are also unused or single-use locals such as a category name that is never read, a result string, and alpha and visibility values. This makes the click handler harder to follow and hides the fact that one operation object is being used throughout. Remove the clutter without changing any behaviour. The sibling category adapter has the same image-loading boilerplate and should be tidied the same way.

In getView the adapter copies model.getRemoteImageUrl() into imageUrl, then into imageUri, and copies holder.fxCategoryImageView into imgIcon before calling asyncLoad with the wait_download_icon placeholder. Further down it declares two finals, finalFxCategorySyncOperation and finalFxCategoryPermittedSyncOperation. Both are assigned from fxCategoryPermittedSyncOperation, and a comment admits they are interchangeable. The listener uses one for the operation type lookup and the synchronized cancel block, and the other for the post/install/remove calls and setOperationInProgress. A reader has to confirm they are the same object before trusting the synchronized block, and that is the main readability cost.

Nothing here is broken. The need is purely clarity, so the rule is that every call gets the same arguments it gets today. The image loader still receives the same view, URL, placeholder and null. postFxCategoryPackageUpdate, postFxCategoryPackageInstall and syncFxCategoryPackageRemove still receive model and the same operation. The synchronized block still locks that same object.

I can drop both finals and reference fxCategoryPermittedSyncOperation directly inside the anonymous listener. That is only legal if the variable is effectively final, so I need to check it isn't reassigned after its initialisation in getView. The original code needed final copies presumably because of that or because of older Java rules. If it turns out to be reassigned, I would keep a single final copy rather than two. The alternative of keeping one of the two names would also work, but it leaves a redundant alias when the original is usable. Likewise, inside the remove task, the local fxCategory = model only renames model, so I pass model itself.

The other leftovers follow the same reasoning. categoryName in the remove-completed branch is assigned and never read, so it goes. getItemSmallTextBottom can return the concatenation directly. The setOperationInProgress helper and the opposite helper that re-enables the text view can pass 0.5f, 1.0f and View.GONE inline. None of these changes alters ordering, side effects or what gets shown. Removing imgIcon may leave the ImageView import unused, so I'll check whether anything else in the file still needs it.

FxCategoryArrayAdapter has the identical imageUrl/imgIcon/imageUri triple around its asyncLoad call, so I collapse it the same way using viewHolder.fxCategoryImageView. Its constructor parameter myTripDatas is a misleading name for an array of FxCategory, so I rename it to fxCategories. That is a local rename and does not affect callers.

There is no new behaviour to test, so a test would guard against regressions. Binding a row should request the model's remote image URL with the wait icon as placeholder. Tapping the operation view for an install or update should post to the operations manager with exactly the operation instance bound to that row. Cancelling should remove the category from the under-sync map only while it is under sync and not completed. At minimum, the project must compile with the listener capturing fxCategoryPermittedSyncOperation directly.